When the screen is rotated or the app is restored after process death while the target/max input dialog is open, the system tries to recreate it. That fails or leaves a dialog with no listener. The dialog should simply close in that case instead of crashing or lingering uselessly.

TargetInputDialog takes its type and an optional OnTargetInputListener through the constructor. When the fragment manager restores a dialog fragment, it rebuilds it through a no-argument constructor. With a required `type` parameter, no such constructor exists, so restoration probably throws. Even if the rebuild succeeded, the listener would be gone and any input would go nowhere. Moving the data into arguments would fix `type`, but not the listener, which is a callback and cannot be saved. So I'll give `type` a default of TYPE_TARGET. Kotlin then generates a no-arg constructor when all parameters have defaults.

Then, in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. A non-null bundle marks a system recreation. A fresh show always gets null there. I use the allowing-state-loss variant because the dismissal happens during restore. The UT320i PassageDialog gets the same treatment, with a nullable device. Its test recreates the activity and asserts that no PassageDialog remains among the fragments. An equivalent test here should assert that no TargetInputDialog survives recreation.